When the activity handles the intent for a friend's location request, the code that reads the extras carries redundant casts. It casts the result of Bundle.getString to String and the result of Bundle.getLong to Long. The alert dialog is also stored in a local variable that is used only once, to show it. This noise makes the handler harder to read. The cleanup should leave behaviour exactly as it is today.

In this handler, `messageBundle.getString(...)` already returns a String, so the `(String)` cast does nothing. `getLong` returns a primitive long, and assigning it to the `Long` local variable `groupMemberLocationId` autoboxes it, so the explicit `(Long)` cast is not needed either. The existing comment says the id can never be null because getLong returns 0 when the key is absent. Removing the cast does not change that. The `(EnumLocationType)` cast on `getSerializable` is different: getSerializable returns Serializable, so that cast is required and stays.

Further down, `mapyouAlertDialogBuilder.build()` is assigned to a local `dialog` that is only used to call `show()`. I'll chain the two calls instead. This only holds if nothing else in that block needs a reference to the dialog, so I should confirm there is no later dismiss. The change is purely mechanical and no other file needs updating. There is no new behaviour for a test to pin down. A compile check, plus a quick manual run of the friend-location intent path to make sure the dialog still appears, is enough.